Our Robolectric tests only check that a bottom-bar tap in MainActivity starts the right screen. Nothing exercises CarsActivity or ExistingCarsActivity themselves. Those screens should be tested as a user reaches them, by tapping from the main screen, with the same intent the app sends. Otherwise bugs that depend on that launch path go unnoticed.

Right now MainActivityTest has a private-ish static select(Activity, int) helper. It sets the selected item on the bottom_navigation BottomNavigationView and idles the looper. The test then reads shadowOf(main).getNextStartedActivity() and compares class names. That helper belongs in the shared GameFiles test utility, next to startMain and idle. The new screen tests need it too. MainActivityTest should then call GameFiles.select and drop its own copy and the BottomNavigationView import.

For the new tests I want a helper that selects a page, takes the started intent, and builds the named activity from that exact intent with Robolectric.buildActivity(...).setup(). It should then idle and return the activity. Building the target class directly would skip any extras MainActivity puts on the intent. Resolving the class by name from the intent's component needs Class.forName and an unchecked cast to the caller's type. That is acceptable in test code, and ClassNotFoundException is simply propagated. If the tap starts nothing, the intent is null and the helper throws. That is a fair failure for a test that expects a screen to open. CarsActivityTest and ExistingCarsActivityTest can then call GameFiles.open from their setUp methods.